The search result item actions (star/unstar, archive, delete, unarchive, move, pin, unpin) start their background work on `Dispatchers.c`. That name does not exist on kotlinx's `Dispatchers`, so these launches do not name a real coroutine dispatcher. The same reference, and comments that mention `uce.c`, appear elsewhere in the app: calendar sync, transcription title saving, note map lookups, ask streaming, settings, phone verification, audio recording, notifications, startup, and play-speed saving. The work in all of these places should run on the standard IO dispatcher, so the code builds and stays off the main thread. Comments should name the dispatcher that is really used.

In `exitSearchItemListAction`, each menu branch first calls `fetchState.emitReset()`. It then launches a coroutine on `Dispatchers.c`, sometimes only when a condition holds. Star/unstar calls `syncStarred` when `note.isTrashed()` is true. Archive calls `syncItems(..., true)` only when the note is not archived, and unarchive calls `syncItems(..., false)` only when it is. Pin and unpin call `syncTagged` only when the pinned state would change. Move always launches to look up the parent id and the search tracker. Delete launches in `screenScope`, and only from the confirm callback. `Dispatchers.c` is not a member of kotlinx's `Dispatchers`, and it is unclear what it was meant to be. All of these bodies are repository or sync calls, which is I/O-bound work, so `Dispatchers.IO` fits. `Default` is meant for CPU work, and `Main` would put the sync back on the UI thread.

I will only swap the dispatcher and leave every condition, scope and callback as it is. The conditional guards decide whether any launch happens at all, so they must stay exactly as they are. The delete path has to stay in `screenScope`, and the null cancel callback stays too. Other files need the same fix. Kotlin sites take `Dispatchers.IO`. Java callers have to use `Dispatchers.getIO()`, and a local declared as type `Dispatchers` has to become `CoroutineDispatcher`, with the import added. Comments that say `uce.c` should say "the IO dispatcher" instead. The remaining files that still refer to `Dispatchers.c` need a look as well.

A test should pin down which sync call each action triggers and with which boolean. For example, archive on an already-archived note, or pin on an already-pinned note, must launch nothing. Delete must do nothing until confirm is invoked. `Dispatchers.IO` cannot simply be swapped out in tests, so assertions probably need to wait for the launched jobs to finish.